The share test helper resets the share service's private "opened" state by reflection before tapping share, so it depends on a private field's name. The check should instead see that tapping share opens the panel once more, using the service's own API, without touching its internals.

Right now the share helper in SellingTest gets the UMSocialService singleton, uses reflection on the private field shareOpened to force it to false, taps R.id.share, and then asserts isShareOpened(). The reflection is fragile. A rename of the field breaks the test at runtime, not at compile time. A boolean flag also can't tell whether this tap opened the panel or an earlier one did, which is why it has to be reset first. Because the service is shared across calls, the reset also leaks into other tests.

I'd rather have the service count opens and expose that through getShareOpens(). The helper reads the count before the click and asserts it is exactly one higher afterwards. That needs no reset, works no matter how many times share was tapped before, and also catches a double open. The service class probably needs the counter added in place of the boolean. The java.lang.reflect.Field import goes. Any other tests that use isShareOpened still need a look.